When a large-group (千户集团) sharing plan that is already stored is saved again without changes, the save is refused. The message "组织已配置共享方案" says its orgs already belong to a sharing plan, because the check counts the plan's own stored copy. Saving can also fail outright when an org has no entry in the large-group flag map. A plan should be able to be re-saved, and only orgs held by other stored plans should count as a conflict.

The org-conflict check in SharngPlanQhOp queries tcvvt_qhjt_sharingplan for "orgentity.org.id" with only the org filter, orgentity.org in orgsList. Every stored plan holding any of these orgs is returned, and that includes the stored copy of the plan being saved. Each returned org goes into intersection, so a re-save clashes with itself. I will add a second QFilter, id != currentObj.get("id"), and pass it together with orgQ. Then other plans are still caught and the plan's own row is left out. I could filter the returned rows by id in Java, but the query only selects "orgentity.org.id", so the id would have to be selected as well. Filtering in the query is simpler. For a new plan the id is probably empty or zero, and then nothing is excluded. I should confirm that currentObj's id is set at that point. The same query exists in SharngPlanTaxOp for tcvvt_tax_sharingplan and needs the same fix.

Separately, isQhMap.get(orgId) is unboxed directly in an if. An org that is not in the map gives null and throws a NullPointerException. Boolean.TRUE.equals treats a missing entry as "not required to be a large group", so an org without a category record passes. Tests should run each plan type through its example script. They should assert that the expected errors still appear for duplicate project, duplicate org, disabled or non-allocatable rule, and an org belonging to another plan. They should also assert that a good plan saves twice.